The class comment on this Robolectric test calls its two scenarios "the start job" and "the EULA job". That wording is unclear and sounds like background jobs. The comment should describe the app's start and the agreement screen in plain words so readers understand what the tests cover.

The Javadoc on this Robolectric test class describes two flows. The first is launch, where the home activity's EULA check (ServiceTask kind 0 through EulaProvider) finds no agreement on a fresh install and opens AcceptEula. The second is the AcceptEula screen, where OK records the agreement with ServiceTask kind 1 and opens the home content, and Cancel records nothing. The comment labels these "the start job" and "the EULA job". Because ServiceTask is involved, "job" can be misread as a scheduled background job, which these flows are not. I'll rename them to "the app's start" and "the agreement screen". Those names match what the user actually sees.

This is a wording fix only. The facts about the kinds, EulaProvider, the OK/Cancel behaviour and agreeOnStart stay exactly as written, and no test logic changes. Other files in the project that use the same "job" wording probably need the same review so the terms stay consistent.